At startup, the MQTT listener connects one client per server group. Today, if one group fails to initialise, the remaining groups never start. If the server list itself cannot be read, no later context refresh ever retries. One bad group should not take down the others, and startup should be retried when the list could not be read.

Right now `isInit.compareAndSet(false, true)` flips the flag before anything is connected. Inside the `forEach` over the grouped server configs, any checked exception from `initMqttClient` is wrapped in a RuntimeException. That exception escapes the lambda and aborts the loop, so every group after the failing one is skipped. The outer catch only logs it, and the flag stays true. As a result, neither the skipped groups nor a failed `getServerList()` are ever retried on a later refresh.

I'll log the failure per group, including the group key `k`, and let the loop continue. I won't rethrow. Because per-group errors no longer reach the outer catch, that catch now only fires when reading or iterating the list fails. In that case I reset `isInit` to false so the next ContextRefreshedEvent tries again. Resetting on every failure would be wrong, because it would duplicate the clients that already connected.

A failed group is still not retried later, since the flag stays true. That is a known limit.

Tests should cover three cases. First, when one group throws, the other groups still get `initMqttClient` called. Second, when `getServerList` throws, a second refresh calls it again. Third, after a successful start, a second refresh does not reinitialise anything.